In the auth refresh path, a local called `sessionId` actually holds the stored password. In the vault auth manager, a `sessionId` actually holds the numeric user id. These names mislead anyone reading or changing the credential flow. Rename them to match what they carry, with no change in behaviour.

In `refreshSession`, the value read from `authStore.getPassword()` goes into a local named `sessionId`. That local is then null-checked and passed as the third argument to `vaultAPI.requestAccessToken` next to the username. Nothing about it is a session id; it is the password. The comment above the early return repeats the wrong word, saying "session id" where it means the stored password. In the auth manager, `sessionId` is really `vault?.userId?.toInt() ?: 0`, and it is handed to `reportUserId`. The same misleading name is used for two unrelated values, which makes the credential handling harder to follow.

I'll rename the first to `password` and the second to `userId`, and fix the comment to match. Control flow stays as it is. A missing username or password still returns `AuthWithVaultError(null)` before any request is sent, and the fallback to 0 and the possible NumberFormatException on a non-numeric userId stay as they are. Because this is a pure rename, existing tests should pass unchanged. Any test around refresh should still confirm that the stored password reaches `requestAccessToken` and that no request happens when either value is null.